When the credit home screen re-runs its slider setup, for example after the credit data is reloaded, things go wrong. Every run attaches one more page-change listener to both the reasons slider and the customer-feed pager, so page handling fires several times per swipe. The feed list is also reversed in place on the shared data object, so the feed order flips on every setup. Separately, after the filter bottom sheet finishes starting a download, a semi-transparent overlay stays on screen. Repeated setups should behave exactly like the first one, and the overlay should go away when the sheet closes.

Right now `setupSliders` does three things each time it runs. It casts `applyCreditData?.customerFeedsList` and assigns it straight to `customerFeeds`, then calls `customerFeeds.reverse()`. It registers an anonymous `OnPageChangeCallback` on `myViewPagerSlider`, and another on `customerFeedViewPager`. Since the list is the same object the data holds, the reverse changes the source data. A second call reverses it back, so the feed that should appear first ends up at the wrong end after every other setup. The anonymous callbacks are never kept, so they can't be removed, and ViewPager2 stacks them up. That means `sliderAdapter.setSelectedPosition`, `currentPage` updates and the arrow logic in the feed callback all run once per registered copy.

For the list, I'll copy it into a new `ArrayList` before reversing. That leaves the data object untouched and makes the reverse-then-open-at-last-index trick behave the same every time. I'm keeping the cast as it is. It still throws if the list is null or is not an ArrayList, and changing that is a separate decision. A copy is the smallest fix. The other option, dropping the reverse and changing the start index and the mirrored arrow logic, touches much more code.

For the callbacks, I'll hold each one in a nullable field, `sliderPageCallback` and `feedPageCallback`. Before registering a new callback I unregister the previous one, and I capture the new object with `.also`. I'm not registering once in `onViewCreated`, because the feed callback sits inside the block that runs only when there are customer feeds, and the callbacks close over state that setup rebuilds. Swapping old for new keeps that flow intact. Edge case: if `rootView` is recreated, the old callback sits on a view that is no longer in use, and unregistering it from the new pager does nothing harmful. The feed field is only touched inside its branch, so a run with no feeds leaves any old feed callback registered. That is probably fine, since that pager isn't being set up on such a run.

For the bottom sheet, the download handler currently calls `filterBottomSheet.hide()`. That hides the dialog window, but probably skips whatever cleanup runs on dismiss, so `transparentView` never gets set to `GONE`. I'll call `dismiss()` and also set `findCachedView(ViewIds.transparentView)` to `GONE` right there, after the try/catch, so the overlay clears even when the download setup throws. It's worth checking whether a dismiss listener somewhere else already hides the overlay. If so, the explicit line is redundant but harmless.

Tests should cover three things. Calling setup twice fires `onPageSelected` once per page change on each pager. The feed order is the same after the second setup as after the first. The source `customerFeedsList` is never reordered. After the download action, the sheet is dismissed and `transparentView` is gone, including when the download path throws.